Pointing the Dropbox client at a local test server does not work when the local host value includes a port, such as a server bound to a random free port. Tests need to run the real Dropbox import flow against such a server, so requests must reach that host and port.

Today, when `localHost` is set, `DropboxClientFactory` builds the `DbxClientV2` with a `DbxHost` that uses `localHost` verbatim for all four host slots. It then relies on `LocalRequestor.prepRequest` to swap `https://` for `http://`. That works for a bare hostname. With a value like "localhost:" plus a port, the SDK probably does not accept or keep a host with a port, so requests never reach the test server. I want tests to start the server on port 0, read back the real port, and set `localHost` from it.

So I give the SDK only the part before the colon. I then make the requestor rewrite the whole scheme-and-authority prefix, up to the first slash, into `http://` plus the full `localHost`, which puts the port back. This also ignores whichever API, content or notify host the SDK picked, since all four slots point to the same server anyway. The non-local branch stays unchanged.

There are two edge cases. The pattern needs a slash after the host, which SDK URLs probably always have. Tests must also reset the cached static `sDbxClient`, because it would otherwise keep an earlier host. A test should show that a picked text file from the server opens in the editor with its contents, and that a rejected token shows an error and opens nothing.